Linking a scroll view's scroll position to the toolbar's elevation is done through several differently named helpers across screens, such as setToolbarElevationOnScroll, bindToolbarElevation and attachToolbarScroll. The account tab in the coach home should use the single shared name everywhere, so the behaviour stays consistent and easy to find.

In CoachHomeAccountFragment, when there is an activity, I set the toolbar as the support action bar, set its title to R.string.account, and then call scroll_view.setToolbarElevationOnScroll(toolbar). That extension is one of several near-duplicates. Other screens call bindToolbarElevation, UIExtensionsUtils.attachToolbarScroll, useExtendedAppbarLayoutOnScrolled and others for what is meant to be the same thing. All of these are being moved onto one extension, linkScrollHeightToViewElevation. So here I swap the import and the call and pass the same toolbar. The setup around it stays the same.

I won't keep the old name as an alias. That would leave two names for one behaviour, which is what this cleanup is trying to remove. Once every caller has switched, the old extension can probably be deleted, but I still need to search the project for remaining uses. A test, or a manual check, should confirm that the account toolbar starts flat and gains elevation once scroll_view scrolls away from the top.